The `main` method of XMLHandler is a manual test that renders an act to PDF. It reads its input from a fixed path on one Windows user's machine and writes its output to another fixed path on that user's Desktop. Anyone else has to edit the source before they can run it.

I want to give the input act file and the output PDF path on the command line. When no arguments are given, the current paths should still be used. The output path should be used the same way everywhere the PDF is written, read back for page numbering, and opened.

Right now `main` hardcodes two locations. The act is read from one absolute path. The desktop PDF path appears as a literal in three places: the `FileOutputStream` given to `PdfWriter`, the `PdfReader` that reopens the file to stamp page numbers, and the second `FileOutputStream` that overwrites it, plus a fourth place in `Util.launch`. Because the output string is repeated, changing it means editing every copy, and missing one would stamp or open the wrong file.

I'll take the input from `args[0]` and the output from `args[1]`, checking `args.length` for each. That way a caller can give only the input and keep the default output, and a run with no arguments behaves exactly as before. I'll hold the output path in one local and use it at all four sites, so the write, reread, overwrite and launch can't drift apart. I'm not adding a proper argument parser. This is still a manual test entry point, and positional arguments with fallbacks are enough. I'm also updating the Javadoc so it states which argument is which.

While I'm in the stamping block I'll fix the close order. It currently calls `reader.close()` before `stamp.close()`. The stamper writes the result into the in-memory `tmp` stream and still needs the reader's content while it closes. So the stamper should close first and then the reader. Only after both are closed does the code write the bytes back to the output path, because the same file is both read and then overwritten.

To check this, a run with no arguments should still read and write the old locations. A run with two arguments should read the given act, produce the PDF at the given path with page numbers on each page, and open that same file. A run with one argument should use the default output path. I'd also confirm that the stamped file is complete and valid now that the stamper closes before the reader.